The chat section composable that shows the picker with a confirm button does not respect the modifier its caller passes in. The root column always builds its layout from a fresh, empty modifier. So any padding, test tag, weight or other layout setting the caller supplies is lost. The caller's modifier also has no part in deciding whether the composable can skip recomposition, and after a full run the restart is handed the empty modifier instead of the caller's. The composable should apply the supplied modifier to its root, count it as a real input for skipping, and pass it through on restart.

The function builds its change flags from picker, isConfirming and callbacks. It then unconditionally ORs in 0xc00, which treats the modifier slot as a default argument. The root column starts from SizeKt.fillMaxSize(Modifier.Companion, 1.0F), so the caller's modifier never reaches the layout. When the body runs, restartModifier is set to companion. Only the skipped branch passes the original modifier through. The result is that callers' modifiers are silently dropped. A caller who changes only the modifier may also see a skip based on a stale comparison, because the hardcoded 0xc00 always supplies the 1024 part of the 1170 check.

I'll handle the modifier slot the same way as the other parameters. If the caller hasn't already set the 0xc00 bits in `changed`, I ask composerImpl.changed(modifier) and OR in 2048 when it changed or 1024 when it didn't. If the caller has already set those bits, I leave them as they are, which mirrors how callbacks are handled through the 0x180 check. The skip condition, (flags & 0x493) != 1170, stays the same. The 1024 contribution now means "modifier unchanged" rather than always being present, so the comment needs rewording. The root becomes fillMaxSize(modifier, 1.0F), keeping fill-max-size behaviour chained after the caller's modifier. restartModifier becomes modifier in the executed branch as well, so both paths restart with the same value. I would still need to check whether the caller passes default bits for modifier, since a default-argument path may be handled elsewhere.

Tests should check three things. A caller-supplied modifier, such as a test tag, is visible on the root column. Changing only the modifier triggers recomposition instead of a skip. The modifier survives a recomposition that runs the body.